On the unit review overview screen, the row of entity images keeps growing when the screen is set up again, so thumbnails appear twice. The random choice of other entities for an exercise also repeats too often, with back-to-back picks coming out the same. Each refresh should show the image rows exactly once, and exercise picks should vary from call to call.

The method that fills the image section finds the two LinearLayouts, line1 and line2, and adds an image view for each entity. Nothing clears them first. If that method runs again on the same activity, perhaps after returning to the screen or reloading data, the new thumbnails land after the old ones and the rows double. I'll call removeAllViews on both layouts right after looking them up, so each pass builds from an empty row. Keeping a "built already" flag would also work, but it would stop the rows from picking up changed data.

The two helpers that pick random entities each build a fresh Random seeded with System.currentTimeMillis(). Calls made within the same millisecond get the same seed and so the same sequence, which probably explains the repeated picks. The default Random() constructor seeds itself differently on each construction, so I'll use that. A shared field would also fix it, but this is the smaller change. A test should check that filling the section twice gives one child per entity, and that quick repeated calls don't always pick the same entity.